In the club user list, clubs loaded by scrolling to later pages do not appear until something else refreshes the list. After a page load fails, the next attempt probably skips a page. Appended clubs should show right away, and a retry should fetch the page that failed.

In the success handler, when `clubs` is non-null and `pageNumber` is 1, the code clears the adapter's data list and calls `notifyDataSetChanged`, then probably adds the new clubs. For later pages it only calls `addAll` on `getDataList()` and never notifies, so the adapter does not redraw the appended rows. The existing comment even says no notify is issued. I'll call `clubAdapter.notifyDataSetChanged()` once after either branch and update the comment. The page-1 branch then notifies twice. That is harmless, and I leave it as it is.

The failure paths need fixing too. `pageNumber` is probably incremented before a load-more request. When `onErrorCode` fires, or the network check fails, the counter stays advanced, so the next pull asks for the page after the one that failed. I'll decrement it in both places, guarded by `pageNumber > 1` so it never drops below the first page. Tests should check that appended items render, and that after a failure the retry asks for the same page number.